ChannelsScreen no longer compiles against the reorganised app code. Config, dialog helpers and the video category model have moved out of the old app.core.base packages. The navigator, config and base activity now expose different names, and ContentScreen and SecondGridScreen are being moved over in the same way. ChannelsScreen needs to build against the current API and behave as it does now. Selecting content should still open the second home screen, a reload should still follow the config's refresh setting, and the authentication state should still be posted on subscribe.

ChannelsScreen still imports getConfig, baseActivity, contentRepository, getAuthenticator, resumePositionRepository and VideoCategory from app.core.base packages that the rest of the code is leaving. The sibling screens now import from app.config, app.ui.dialogs and app.video.model. The category model is now ContentItem, and the sibling screens bring it in aliased as VideoCategory. Reusing that alias keeps the constructor parameter and the other uses in this file unchanged. Renaming the type throughout the file would mean more churn and no clearer code.

The calls need the same treatment. For selection, navigator.push becomes navigator.goTo, which the other screens already use to open SecondHomeScreen. For reloads, getConfig().refreshPolicy().refreshChannels() is replaced by a property path on the config. ContentScreen reads theme.refresh.subcategories and SecondGridScreen reads refresh.grid from its colour config. For channels I use getConfig().theme.refresh.grid; I need to confirm that this flag is meant to cover channels before settling on it. After view.setup, updateNavigation on the base activity becomes refreshMenu. getAuthenticator(this) becomes the receiver-style this.authenticator. When no authenticator exists, isAuth still falls back to false, so SwitchState(false) is posted as before.

The loading flow keeps the same shape: the first subscribe loads, and later subscribes reload only when the flag says so and otherwise show cached content. This screen's remaining calls to contentRepository and resumePositionRepository probably need the same receiver-style rewrite, and I still need to check them. A test should pin down three things. Selection should lead to goTo with a SecondHomeScreen. A reload should happen only when the refresh flag is true. SwitchState should carry false when there is no authenticator.